The drag-to-reorder callbacks for the page organizer and the main file list set item backgrounds with raw integers (-1 and -7829368) and test the action state against a bare 0. Nobody can tell at a glance which colours or state these mean. Readers and maintainers need the intent to be obvious, and on-screen behaviour must not change.

In PdfItemMoveCallback, clearView resets a PdfViewHolder's background with setBackgroundColor(-1). onSelectedChanged recolours the holder with -7829368 whenever actionState is not 0, and the comment there speaks of "state 0". These literals are the ARGB values of Color.WHITE (0xFFFFFFFF) and Color.GRAY (0xFF888888), and 0 is ItemTouchHelper.ACTION_STATE_IDLE. So I can swap in the named constants with no change in behaviour. That means importing android.graphics.Color, while ItemTouchHelper is already imported. Another option would be colour resources, but that would let a theme change the colours, and this is only a readability pass.

MainItemMoveCallback repeats the same pattern for PdfFileAdapter.PdfItemHolder, so it needs the same edit to keep the two in step. A test should check that a holder is gray during a drag or swipe, that the idle callback leaves its colour alone, and that clearView turns it white again.